The shared response callback in the login package mixes unrelated jobs. It handles the sign-out responses for login, register and register-profile-info, and it also sends multiple music or video messages on a worker thread. An integer type code decides which casts run. A wrong code lands in some other path's default branch and fails with a cast error, and the login code ends up depending on messaging and media classes. I want this callback to handle only the login and register sign-out responses. The other flows should get their own callbacks, so each path is easier to follow and harder to misuse.

Right now `RequestResponseCallback` implements both `Response.Listener` and `FragmentExecutorHelper.WorkerThreadCallback`. In `onResponse`, type 0 casts the target to `LoginRequest` and calls `onLogoutResponse`. Type 1 casts it to `RegisterRequest` and calls `handleLogoutResponse`. Every other type is treated as `RegisterProfileInfoRequest.handleLoggedOut`. In `run(Handler)`, type 3 calls `MessagesDao.dispatchMultipleMusicMessage` and every other type calls the video variant. A second constructor takes a `MessagesDao`, a `Collection`, an `ArrayList` and a `Parcelable` just to feed `run`. The fields are named by constructor slot, not by meaning, which the class comment admits.

The trouble is that one object stands in for five unrelated callbacks, and only the type code keeps them apart. Each switch sends unlisted codes to its default branch. So a media instance reaching `onResponse`, or a sign-out instance reaching `run`, fails with a `ClassCastException` far from where it was built. That coupling also drags `MessagesDao`, the music and video message plans, `Handler` and `Parcelable` into a login class.

I'm narrowing the class to the two sign-out responses in this package. It drops `WorkerThreadCallback`, the `run` method, the `MessagesDao` constructor and the `RegisterProfileInfoRequest` branch. `onResponse` then has case 0 for `LoginRequest` and a default that treats the target as `RegisterRequest`. I could instead add more explicit cases, or make unknown codes throw a clear error. That would keep the grab-bag alive, and every new flow would still need a new code. Giving the media sends and the profile-info sign-out their own callbacks removes the type-to-cast pairing for them entirely. I'm leaving the remaining two cases in this class for now, because their argument shapes are identical.

The default branch changes meaning, and that is the edge case to watch. Register callers that pass type 1 still land on `RegisterRequest`. But any leftover caller that builds this callback with type 2 and a `RegisterProfileInfoRequest` target would now be cast to `RegisterRequest` and throw. Any caller using the removed constructor, or passing the callback as a worker-thread task, simply won't compile, which is the outcome I prefer. I'll search every construction site to confirm none of those remain. The cast of the response to `JSONObject` and the argument order for the login path stay exactly as they are.

Several things have to change alongside this. The register path now calls `RegisterRequest.handleLogoutSuccess`, so that method must exist on `RegisterRequest` under that name, and callers of the old name need updating. `RegisterProfileInfoRequest` needs its own listener for its sign-out response. The `MessagesDao` multi-send for music and video needs its own worker-thread callback in place of this one. The verify package's `VerifyCallbacks` dispatcher is being trimmed the same way at the same time, down to the password recovery response and the contacts pager tabs. I should check that nothing relied on codes being shared across these dispatchers.

A test should check that type 0 with a `LoginRequest` target forwards `fifthArg` as the old username. It should also check that `firstArg` through `fourthArg` arrive as user id, username, password and code, together with the response. Type 1 with a `RegisterRequest` target should reach `handleLogoutSuccess` with the same argument order. The class should no longer be usable as a `WorkerThreadCallback`. It is also worth checking, through their new routes, that music and video multi-send and the profile-info sign-out still behave as before.